ResourceRolesAdapter, like the other GraphQL field adapters, reads and writes its JSON through b8.e_2 and b8.f_2, whose methods have unclear short names (p0, v0). That makes the adapter hard to read and to check against the real JSON reader and writer. Its signatures and name calls should use Apollo's named JSON reader and writer types, with serialized output and parsing behaviour unchanged.

Today the d method takes a b8.e_2 reader and picks fields by passing FIELD_NAMES (resourceId, resourceType, roles) to reader.p0. The branch index it returns selects which adapter reads the value. The o method takes a b8.f_2 writer and emits each key with writer.v0 before delegating to x7.c_2.a, x7.c_2.d, or a list adapter wrapping NameValueAdapter. The logic itself is fine. The problem is that these short type and method names hide that they are Apollo's JsonReader.selectName and JsonWriter.name. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype both parameters, and use selectName and name.

The other short names stay as they are for now: x7.a, x7.f_2, x7.c_2 and writer.n. Renaming them all at once would widen the change and the risk, and the list-writing calls probably still need a separate look. The same retyping has to happen across the sibling adapters (UrlAdapter, ComAdapter, GainAdapter, ResourceAdapter and the others), so every override still matches x7.a. That only compiles if x7.a's d and o really declare these Apollo types, which I need to confirm. A round-trip test should pin down that a ResourceGrant with several roles serializes and parses back identically, including key order.